The parameter names on AccountModel.login no longer match what callers pass. They read as mobileNumber, countryCode, password, executorType, devicePushKey and appVersion, while LoginPresenter sends user id, password, a login flag, device type, push key and tenant id. The names should describe the real values, so the login flow can be read and maintained without guessing.

Today AccountModel.login clears the stored login token and then passes its six string arguments straight through to NifLogin.api().login in the same order. The names describe something else: LoginPresenter hands over userId, userPassword, a login-flag argument, deviceType, pushKey and tenantId. So "mobileNumber" actually carries an id, and "appVersion" carries a tenant. Because every argument is forwarded positionally, nothing breaks at runtime. Anyone reading the model, though, gets a false picture of the request. I'll rename the parameters to id, password, autoLoginYn, osType, deviceToken and tenantCode, and forward them in unchanged order. Reordering anything would risk silently swapping values between the strings.

The token-clearing step and the callback handling stay as they are. The presenter's third parameter is named forceLogin, and I'll rename it to autoLoginYn so the name matches at both levels. The same cleanup applies to the other models and Nif interfaces whose parameter names drifted, such as comment, version, external URL and evaluation. The Retrofit field names on NifLogin probably deserve a check against the new names. A test should confirm that each argument reaches the matching request field in order.